The SKU manager and series controller expose the current pattern, palette and SKU under several different getter names: getCurrentPattern, getSelectedPattern, getPaletteItems, getSkuInfo, getCurrentSku. Panels each pick a different name for the same thing. Consolidate on one consistent set of accessor names, so callers are uniform and easier to maintain.

In this mascara panel, the effect-building path reads the pattern through skuManager.getCurrentPattern(). The palette setup fills the adapter with skuManager.getPaletteItems(). Sibling panels reach the same concepts through getSelectedPattern, getSkuInfo, getCurrentSku and setSelectedPalette. The data is the same, only the names differ.

I am settling on getPattern, getPalette, getPalettes, getSku and setPalette. EyelashesPanel already calls getPalettes() and pairs it with setPalettes, so the short form is already in use. Here I rename the two call sites to getPattern() and getPalettes(). Their surrounding logic stays as it is, including the unguarded getSelectedItem() on paletteAdapter.

The other consultation panels, the one-brand panels and FaceContourPanel need the same renames. The declaring classes need them too. I still need to check whether the old names are declared as separate methods with different semantics, rather than just aliases. A compile of every panel is the main check. A test should confirm that the same pattern and palette list come back as before.